The media details screen no longer builds against the current media file helper. It still calls the helper's confirmation dialog, lock, unlock and save actions under names the helper does not seem to offer anymore. Other screens, such as the status gallery, the media adapter and the chat screen, are being moved to the helper's current names at the same time. This screen should match them, so the app compiles again and the delete-chat prompt, the lock/unlock toggle and the per-item actions behave the same way here as they do everywhere else.

This screen calls `MediaFileUtils` in four places. The delete-chat button and the per-item delete in `onLoaded` both open a "Please Confirm" dialog through `showConfirmationDialog`. The lock toggle checks `item.isSaved()` and then calls `lockMedia(path, mimeType)` or `unlockMedia(context, mimeType)`. The item-click handler calls `saveMedia(context, path, mimeType)` when `isFavorite()` is true. The other callers I'm updating all use `showConfirmDialog`, `lockStatus(path, mimeType)` and `unlockStatus(context, mimeType)`. The adapter uses these for exactly the same lock and unlock actions, and the gallery uses them for adding and removing favourites. So these old names are probably stale against the helper, and that stale set is what breaks the build here.

I'll rename the calls rather than add aliases in the helper. Aliases would keep two names for one operation alive, and the other screens are already dropping theirs. The dialog, lock and unlock calls take the same arguments under the new names, so the titles, messages, Yes/No labels and listeners stay exactly as they are. The favourite branch needs more care. There is no direct successor to `saveMedia`, and the gallery's "Add To Favourites" path already calls `lockStatus`, so I'll route this branch to `lockStatus(item.getPath(), item.getMimeType())` too. That call drops the context argument. Whether locking fully covers what saving did before still needs a look inside the helper.

The adapter uses the boolean that `lockStatus` and `unlockStatus` return. This screen ignores it, as it ignored the old results, so the toasts still fire whatever the outcome. Other callers of the old names elsewhere in the project still need to be searched out. A test should check three things. Tapping the lock control on a saved item calls `lockStatus`, and on an unsaved one calls `unlockStatus`, with the path and mime type in the expected order. A favourite item's click reaches `lockStatus`. Choosing "Yes" in either confirm dialog runs its callback, and choosing "No" does not.